When someone tries to register with a mobile number that already has an account, the test server behaves differently from the real one. It silently sends no SMS code. The real backend sends the code and only refuses at the registration step. The app then needs to tell the user why, in its own wording. The test server should match that flow, and the register screen should show the app's message for the refusal.

Today the register test proves that a mobile tied to an existing account gets no verification code: the smsCodes store stays empty after clicking sendVerifyButton. That encodes a fake-server rule the real backend probably doesn't have. The real backend most likely hands out the code and rejects the registration call itself with an auth error, which I expect maps to code 31 given the string common_error_auth_31. I want the fake server to issue the code for any mobile and refuse the register request for a taken mobile with that error. Leaving the SMS gate in place would hide the path where the user fills in everything and is then turned away. The activity's error handling still needs a look to confirm that a 31 from register shows the localized string rather than a raw server message.

The test should drive the whole flow on a fresh NRegisterActivity1 after the happy-path registration. It sends a code to a taken mobile, enters that code, a password and the privacy checkbox, then clicks next. It should pin down two things. The latest toast must equal the app's common_error_auth_31 text, read through ShadowToast. The stored account for that mobile must still have id 1, so the refusal leaves the existing account untouched. I move this check after the successful case so the earlier assertions about the happy-path registration aren't disturbed.